The folder permalink code is hard to read because its constructor and method parameters carry meaningless names like `i`, `str` and `obj`. Readers must trace each one to its field to learn what it holds. The parameters should be named for what they hold, and behaviour must not change.

The tap-listener class inside `PermalinkListViewAdapter` takes the adapter and an `int i` in its constructor, then stores `i` into the `position` field. Its sibling `$2`, the `$20` callback, the async fetch tasks, the adapter's view helpers and the `Builder` setters all use the same kind of placeholder names. Nothing is broken. The problem is only that a reader has to check each assignment to find out that `i` is a row position or that `str` is a folder id. I plan to rename each parameter after the field it fills or the value it stands for, so in this class `i` becomes `position`.

I am choosing a pure rename over a broader cleanup, such as folding these small listener classes into lambdas. That keeps the change mechanical and easy to review. When a parameter takes the same name as its field, the assignment must go through `this.` or the parameter would be assigned to itself. In this constructor it already does. The same pattern goes across the sibling classes for consistency. Existing tests should pass unchanged. The check worth making is that tapping a card still reports the row it was bound to.